The recompose lambdas in the stores UI, such as ComposableWithItems, cast the composer to an unclear type `androidx.compose.runtime.a_2`. They compute changed flags through a helper, `ChangedFlagsUpdater`, whose package varies from file to file. They should use the real Compose runtime types so the code reads clearly and matches the runtime API.

Right now ComposableWithItems.invoke casts its first argument to `androidx.compose.runtime.a_2`. It builds the flags with `n1.ChangedFlagsUpdater.update(1)`, then re-runs `StoresScreenContent2.StoreList` with the captured children. Sibling classes do the same thing with the same helper imported from `n1`, `snapshot` or `state`. Some call the method `update` and others call it `updateChangedFlags`. These names hide what is really happening: a Compose `Composer` is passed along, and `updateChangedFlags` from `RecomposeScopeImplKt` is called. I'll switch the cast to `androidx.compose.runtime.Composer` and call `RecomposeScopeImplKt.updateChangedFlags` directly.

I keep the behaviour the same. The flags still start from 1 here, and the second invoke argument is still ignored. The sibling lambdas get the same edit. Those that OR bit 0 into captured flags keep doing that. The `ChangedFlagsUpdater` wrappers probably become unused, and they still need a look before anyone deletes them. A test should confirm that StoreList gets the same children and flags equal to `updateChangedFlags(1)`.